On Android 13 and later, downloading a file from the app never starts. Instead the permission settings sheet appears, because READ_EXTERNAL_STORAGE is no longer granted on those versions. Downloads should begin right away there, while older versions keep requiring the permission first.

Right now the fileDownloadCallback in fileDownloadConsumer checks permissionState.status.isGranted. If it passes, it clears isPermissionRequested and sets urlToDownload. If it fails, it parks the URL and shows the settings sheet. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is not used, so the status probably never turns granted and users get stuck on the sheet. I'll add a Build.VERSION.SDK_INT >= TIRAMISU short-circuit ahead of the isGranted check. That keeps the permission flow for older devices untouched and sends newer ones straight down the granted branch. I'm not swapping the permission for a media-specific one, because downloading and sharing through a chooser probably needs no read permission at all.

I'll also update the KDoc and the inline comment so they describe the version exception. I still need to check whether anything else in the function requests the permission on launch or watches its status, because that could still pop the sheet on Android 13. Tests should cover two cases. On SDK 33+ with the permission denied, the URL should be set immediately and isPermissionRequested should be null. Below 33 with the permission denied, the URL should be parked and the sheet shown.